The add-vehicle screen names its vehicle list adapter `progressDialog` and its newly created car `carList`. These names are wrong, and they have already let the save callback put each vehicle field into the wrong slot. The names should say what the fields hold, so saved cars come back correct.

In this callback, `activity.progressDialog` is actually the `VehicleListAdapter` that the activity creates in onCreate. I give it the parsed cars, regroup it, and then walk its `vehicles` to fill the sorted make, model and colour suggestion sets. Nothing here depends on the name, but the name hides what the object is. The same confusion in the save callback has scrambled its fields: rego gets the make, stockNumber gets the model, vin gets the colour, and so on.

I'm renaming the activity fields to `vehicleListAdapter` and `addedCar` rather than adding local aliases, because the wrong name is the real problem. Every use has to follow: this callback, the save callback (where I also reorder and remap the constructor fields), and the activity itself. Tests should check that the makes callback fills the adapter and the suggestion sets, and that a saved car keeps rego, stock number, VIN, make, model, year and colour in their own fields.